Several tests that exercise partner sign-in and partner-account storage each build their own throwaway RSA key pair by hand, repeating the same getInstance, initialize and generate lines. This happens in the native-page tests, the card-command tests, the hybrid web view tests and the KT path helper. Two sign-in tests also repeat the same block of checks on the approval the app sends when the sign-in page finishes. I want each partner key pair made in one shared place, and the approval checks written once. Then the tests read as what they mean, and a change to how partners are keyed needs only one edit.

Right now every test that needs a partner makes its own key pair. It gets a KeyPairGenerator for "RSA", initializes it to 1024 bits and generates a pair. Then it either keeps the pair or passes it straight to CardCommandsTest.partnerKey, which turns the public modulus into the Base64 string the app expects as ptrSvcPublickey. In NativePagesTest alone this three-line setup appears in the approved-sign-in test, the stored-login picker test, the sign-in input test, and both partner-account tests. It also appears in KtPathTest.storeAndReadPartnerLogin, in HybridWebViewTest, and in two CardCommandsTest tests. None of these tests cares how the key is made. They only need a partner that holds a key.

The fix is to put key creation next to partnerKey in CardCommandsTest. I'll add a public static helper, newPartner, that does the same getInstance, initialize(1024) and generateKeyPair and returns the KeyPair. partnerKey already lives there and other test classes already call it, so placing newPartner beside it lets callers write partnerKey(newPartner()). Some tests also need the pair itself, to open the sealed ptrAuthData with CardCommandsTest.opened. Those keep the returned pair in a local. That is why the helper returns the KeyPair and not the encoded string. A helper that only returned the string would not serve them.

The key size and algorithm stay the same, so nothing the app does with the key changes. newPartner declares only NoSuchAlgorithmException. The callers already declare throws Exception, so nothing else needs to change there. Where the call goes in CardCommandsTest matters a little. The existing javadoc for partnerKey must stay attached to partnerKey. I need to check where the new method's comment lands, so the two comments don't end up stacked above newPartner.

The second repetition is in NativePagesTest. After the approve button is clicked, or a stored login is picked, both sign-in tests wait for the screen to finish with NumberKeypadTest.waitFor(screen::isFinishing). They then check that the latest toast is login_approval_msg, take the last entry in server.requests, and check that its reqAct is "08". I'll move that into a private helper, approvalSent, which runs those checks and returns the request. Each test then asserts only what is specific to it. The approved-sign-in test checks that the action is "auth_login" and that the first authHistory entry for Phone.NUMBER has resultCd "00". The stored-login test checks that tid is "T-502" and that ptrAuthData opens to "lee02,secret2" under the partner's private key.

The action check for "auth_login" stays in that one test and does not go into the helper. The stored-login test never asserted the action before, and I don't want to add a claim about it as a side effect of tidying. The helper assumes the approval is the last request the server saw. That is what both tests already relied on, so the behaviour being checked stays the same.

No test should change in what it verifies. Every assertion before the change should still run, against the same values, after it. The CardCommandsTest tests for sealing a stored login and for storing, reading, changing and deleting a partner login should go on passing with the shared helper. The sign-in tests should still prove that the approval toast appears, that reqAct 08 is sent, and that the sealed login can be opened by the partner.